When an ad's feature form is reopened for editing, multiple-choice attributes show the wrong boxes ticked. An option is marked selected if its key appears as a substring of any saved attribute value, so unrelated attributes and overlapping keys cause false selections. Also, options that show as ticked are not counted as chosen when the form is saved. Besides that, several presenter subscriptions swallow errors silently. Saved choices should be restored exactly for their own attribute, and failures should at least be logged.

In the method that builds the multiple-choice list, each option loops over every value in `valueMap` and marks the item selected if any value merely `contains` the option key. That matches across attributes, since all saved values are checked, not just this description's. It also matches partial keys, so "1" hits "10" or "21". On top of that, the selection is only visual: `multiChoice.getValue()` is never filled from the restored state. If the user saves without touching the list, the previous choices are probably lost.

I'll look up only `valueMap.get(description.getName())`. A helper will decide if a key is saved: a null value means no, and otherwise I try to parse it as a `JSONArray` and compare each element with `choiceKey.equals`. If parsing throws `JSONException`, I fall back to an exact equality with the raw string, which covers a single stored choice. I'm assuming multi-choice values are stored as JSON arrays. That is probably true but still needs a check against the serialization side. When an item is restored as selected, I also put its key into `multiChoice.getValue()` so the model agrees with the UI. Non-string elements are coerced to strings by `optString`, so numeric ones can still match.

Separately, the init subscription and the mode-restore subscription have empty error lambdas, and the profile/phones subscription has no error handler at all. An error there would go to RxJava's global handler, probably crashing. I'll pass `Timber::e` in all three places. Tests should cover: a JSON array with several keys, a plain single value, a null value, no false match on substring keys, no match from another attribute's value, and that restored keys end up in `multiChoice`.